In CompareRuleProcessor, every branch that settles a comparison between the baseline plan and the comparison plan fetches the losing plan's result into a local named result2, then marks it with setBae020("0"). The name says nothing. Next to an outer variable called result, which holds the selected outcome, it reads like a second candidate answer and not like the plan being thrown away. I want this local to say plainly that it is the discarded plan's result, so the selection logic is easy to follow. Behaviour must stay exactly the same.

Each decision branch in CompareRuleProcessor ends the same way. It fills compareResult with the winner's inner id through setBae083 and with the winner's bae012 through setBae082. It casts ruleContext.getRuleResults() to RuleResults. It looks up the loser with getCustomeResult, passing the other side's inner id cast to Long, and calls setBae020("0") on what comes back. After that, result is set to either compareResult.getBae078() or getBae079(), and an info line records which plan was chosen and which was dropped. The object fetched from getCustomeResult is always the loser: cResult's when the baseline wins, sResult's when the comparison plan wins.

The trouble is only the name. "result2" sits next to the method-level result, so a reader could take it for an alternative outcome or a leftover from some earlier calculation. In fact it exists only to flag the dropped plan with bae020 = "0". I am fairly sure the "0" means something like "not adopted", but since I don't know the field's semantics for certain, I will name the local after what the code plainly does. The log messages already say "丢弃" (discard) for the side whose id is passed in. So discardedResult fits every branch, and it matches the log text.

I thought about going further and pulling the repeated block into a helper that takes the winner and the loser. The pattern is clearly duplicated: the two-arm greater/less structure under each comparison direction, plus the fallback "选择基准方案，丢弃对比方案" path. But a helper would change the control flow and how the branches read, and that goes beyond the readability fix asked for here. Keeping this a pure rename makes it easy to review and sure to preserve behaviour. Extraction can come later as its own step.

Scoping needs a check. Each branch declares its own results and result2 inside its own block, so using the same new name in every branch causes no clash. I will confirm that no block of this method already declares something named discardedResult. I will also confirm that result2 appears nowhere else in the method, for example in code after these branches, because a missed reference would stop the build. The rename must touch all five places: the two comparison-wins-or-loses branches under each comparison direction, plus the fallback branch. Otherwise the naming ends up inconsistent. The lookup argument, the Long cast and the "0" value stay exactly as they are. Nothing outside the method is affected, since the variable is local.

A test gains nothing new from a rename, but the existing behaviour is worth pinning so this change and any later refactor stay honest. For each branch, the test should check that the loser's RuleResult, and only the loser's, ends up with bae020 = "0". The winner's result must keep its previous bae020. compareResult must carry the winner's inner id and bae012. The returned result must be bae078 when the baseline is picked and bae079 when the comparison plan is picked. Running those checks before and after the rename should give identical outcomes.